ResourceNode still stores and returns its resource id as the old StringValue string type. Most of the sheet and drawing code now uses TextBuffer3 for attribute text. ResourceNode should take, hold and hand out TextBuffer3 too, so callers no longer mix the two string types.

ResourceNode keeps a StringValue handle. Its constructor takes the id and calls retain() on it, leaving the handle null when the id is null. It releases that reference on dispose, and getHandle() returns it. Nearby classes are moving their text attributes from StringValue to TextBuffer3, among them GradientStop.pos, Hyperlink.target, NoteStyles.refId and the two Extent classes. BooleanValue3.toFormula now returns TextBuffer3 as well. ResourceNode would be left behind as a type mismatch.

The simplest fix is to retype the field, the constructor parameter, the cast on the retained value and the getHandle return type. The retain/release handling stays as it is, and the null case stays null. The cast still assumes retain() hands back something castable to TextBuffer3, so I need to confirm what retain returns. Every place that constructs ResourceNode or reads getHandle must now pass or expect TextBuffer3. A test should check that a null id stays null, and that a non-null id is retained and then released exactly once on dispose.